The home screen can crash when its data request fails to parse on the first load, or when a reply arrives after the user has left the screen. A bad or late reply should leave the screen intact, or be ignored, instead of crashing.

In HomeFragment, carouselFigures and mCategoryData start as null. The handler's onSuccess decodes the body and calls HomeData.parseHomeData. It only replaces those fields when the result is non-null. The comment says the two calls after that read the fields anyway, so a failed parse on the first load hands null onward. The handler also runs whether or not the fragment is still attached. A reply that lands after the fragment has left its activity probably ends up touching a context that is gone.

I'll start both fields as empty lists. A failed first parse then yields an empty carousel and an empty category list instead of null. This is simpler than guarding each later call. I'll also return early from onSuccess when getActivity() is null, which is like the getView() guards going into MimeFragment. A test should cover two cases: a null parse on the first load, which must not crash, and a reply delivered after detach, which must be ignored. What the downstream calls do with an empty list still needs a look.